The editable document class is called DocumentModel, but the layer it belongs to also has DocumentContent, which the comments call the "content model", and a separate DocumentEditor. Readers keep confusing the editor-side object with the stored content model. I want that class renamed to DocumentEditor2 everywhere it appears as a type: signatures, fields, locals, casts, imports and comments. Callers such as the save, load, RTF and text-file paths must refer to the new name. Document behaviour, including saving, loading, numbering and styles, must not change.

DocumentBuilder is a set of static helpers. Each one takes or returns a DocumentModel. saveDocument builds or reuses the content model and writes it. buildDocumentModel turns the editor object into a DocumentContent. loadDocument and wrapDocument go the other way. wrapDocument creates a new DocumentModel, sets cellFormats and content, and turns batching on. createNew makes an empty one with fresh cell formats. The apply* helpers (applyPageWidth, applyPageMargins, applyNumbering, applyNamedStyles) and buildListLevels write stored page, list and style data into it. The class comment says the class "converts between an DocumentModel and its DocumentContent model". That sentence shows the problem: two different things are both called a model.

The cause is only a name. The object passed around holds cellFormats, content, batching state, bullet styles and settings, which makes it the editing session. The persisted tree is DocumentContent. So I rename the type to DocumentEditor2 and update every use of it. This covers parameter and return types, the casts to null, the `new` expressions, and the javadoc references, including the one on wrapDocument.

Java has no type alias, so I can't keep the old name around cheaply. A leftover subclass called DocumentModel would not help. wrapDocument and createNew construct the new type, so anything declared against the old subclass would need downcasts. That means two names for one thing, which is the confusion I am trying to remove. A full rename is the cleaner choice. I keep the method name buildDocumentModel, because it still builds the DocumentContent model and renaming it would only add churn for callers. The parameter names editableDocument, document and props also stay.

The rename reaches well past this file, and the compiler will catch most of it. ShapeConverter has advanceElements, advanceParagraph, advanceTable, exportBytes and parseBytes, plus its class comment. TextFileReaderWriter has exportTextFile, newDocument and importTextFile. DocumentLoader.parseDocument, RtfParser.parse, the field and constructor in FieldPositionCalculator, and the local in NumberedField all change too. The casts in DataFragment, such as `(DocumentModel) cellData.format` before saveDocument and exportTextFile, are easy to miss if that code is generic. While I'm in ShapeConverter's imports, the ColorValue import is unused, so I drop it. The remaining files that mention the type also need updating, and I still need to check for places that refer to the class by its string name, such as log messages, reflection or shrinker keep rules. The compiler will not flag those.

Edge cases are few because no logic changes. The null paths stay the same: saveDocument returns null when there is no model or the write fails, loadDocument returns null when the stream yields no content, and parseBytes returns null for a zero-length blob. Retaining cellFormats in wrapDocument, the batching on/off order, and applyNamedStyles processing "Normal" before dropping it are all untouched. The one real risk is a partial rename that leaves a cast or a field of the old type somewhere it still compiles through Object, such as cellData.format. That would fail at runtime with a ClassCastException.

Tests should fix behaviour, not names. A round trip should work: createNew or wrapDocument, then saveDocument, then loadDocument, and the loaded object's page width, margins, numbering and named styles should match. DataFragment's save branches for the text, native and wordprocessingml types should each cast cellData.format and produce bytes without exceptions. Importing a text file and an RTF should each return a non-null DocumentEditor2.